The video content provider's search results are unreliable when queries arrive together or when search callbacks run on another thread. A query can hang polling for a result that was already set, or concurrent queries can clobber each other's shared state. Queries should return their own results dependably.

In VideoProvider, query re-runs AndroidInjection.inject(this) on every call, which replaces the injected searchViewModel. It then waits for the hasResult flag, which the search's success or failure handler sets, to turn true. That handler probably runs on a different thread from the binder thread that calls query. Because hasResult is a plain boolean, the polling loop has no guarantee of ever seeing the write, so it may spin forever. Two overlapping queries also share the view model, the flag and whatever result state sits beside it. One call can reset or overwrite what the other is waiting on.

I will make hasResult volatile so writes from the handler are visible to the waiting thread. I will also make query synchronized so only one search runs at a time. Making each query own its state would be a larger rework, since injection and the fields are instance-wide. Serializing is a cost, but content-provider searches are short and infrequent. I still need to check whether the callbacks themselves need the monitor, because that would deadlock. A test should fire concurrent queries with callbacks on another thread and confirm each one returns its own results and none hangs.